The company home fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be created without arguments. When the company id is missing, it also keeps asking for company info for no benefit. Both should stop.

HomeCompanyMain takes its adapter list as a required constructor argument. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Kotlin generates that constructor when every parameter has a default. A default of null fits, since the parameter is already nullable and is passed straight to HomeCompanyMainAdapter. Moving the data into an arguments bundle with a factory would be a bigger rewrite, and it would touch every call site. I still need to check that the adapter copes with a null list after a restore. Sibling fragments such as HomeMy and MyPurse get the same kind of default.

At the end of the response handling, initShowCompany runs unconditionally. When entity.companyId is null or empty, that call only asks again, probably without end, so I guard it with isNullOrEmpty. HomeCustomerMain gets the same guard. A test should recreate the fragment without a crash and should confirm that an empty companyId does not trigger another company request.